The car-application test checks the company car list and the pending-approval count, but it never checks that the outside-car application form is hidden while the company tab is active. A regression that shows that form in the wrong tab would go unnoticed. The test should cover this.

In J28ApplyCarTest the main screen comes up on the company tab. The test reads the third row of the cars ListView, expects plate 京A00007, and expects "1" in tv_my_apply_number_for_agree. After that it moves on to the booking calendar. Nothing checks the outside-car application button, btn_apply. The app probably hides that form when the company tab is selected, but no test confirms this, so a change in tab switching could bring the form back without any failure.

I plan one assertion at the point where the company tab is already showing: main.findViewById(R.id.btn_apply).isShown() should be false. I prefer isShown over reading getVisibility on the button. isShown also returns false when a parent container is hidden, and the app might well hide the whole form rather than the button itself. This needs a static import of assertFalse. No production code changes.